The home feed request has no way to say which carousel and which section a tab's page was opened from. When a user switches tabs from inside a carousel, the server cannot tell where the navigation started, so it cannot tailor the page to that origin. We want the request message to carry both identifiers as optional string fields. They should survive encoding and decoding, show up in equality, hashing and logging, and change nothing on the wire when left empty, so older clients and servers keep working unchanged.

HomeRequest is a Wire-style AndroidMessage whose constructor currently declares fourteen known fields, ending with the app_stored_properties map at tag 14, followed by unknownFields. Each known field is handled by hand in several places: copy(), equals(), hashCode(), toString(), and the adapter's encodedSize, forward encode, reverse encode and decode. Nothing in the message can record the carousel or section a tab page came from. A server would only see such values today as unknown fields, and no client code can set or read them by name.

I'm adding two proto3-style scalar strings, tags 15 and 16, with schemaIndex 14 and 15 so they follow the existing fields in schema order. I'm marking them OMIT_IDENTITY with an empty-string default, which matches the "absent unless set" meaning: an empty id means the page wasn't opened from a carousel or section. I'm not wrapping them in a map or folding them into page_meta or postback_params_v2, even though those maps could hold arbitrary key/value pairs. The server would then have to parse keys by convention, and typed fields give a clear contract and a stable tag. I'm placing them before unknownFields in the constructor so positional callers such as copy() and decode keep their argument order except for the two new slots.

The encoding rules follow from OMIT_IDENTITY. encodedSize and the forward encode only write a tag when the value differs from "". The reverse encoder writes in descending tag order after unknownFields, so tag 16 comes before 15 and both come before tag 14. Decode starts both at "" and overwrites on tags 15 and 16. A repeated tag keeps the last value, as is normal for scalars. A peer that doesn't know these tags keeps treating them as unknown bytes, and a request with both ids empty encodes exactly as it does today, which is the compatibility property I care most about.

equals and hashCode both fold in the two strings after app_stored_properties, so two requests that differ only in origin are not equal. That sits uneasily with the note that the discovery cache ignores these fields when it compares tab-switch requests. I need to check how that cache compares requests. If it relies on HomeRequest.equals or hashCode, it will start treating such requests as distinct, and it needs its own comparison or has to compare a copy with both ids cleared. toString appends both fields every time, even when they are empty, unlike the maps, which are only listed when non-empty. That's harmless but makes log lines a little longer.

The redaction function's comment says only location and the post_filters_v2 values are redacted. It probably builds its result with copy(), in which case the new ids pass through unchanged. I should confirm that, and confirm that's acceptable for these identifiers. Any other hand-written code that calls the HomeRequest constructor positionally and passes unknownFields as the fifteenth argument will now fail to compile, so I need to search for those callers.

Tests should pin down a few things. A request with both ids empty encodes to the same bytes as before. A populated request round-trips through both the forward and reverse writers and produces identical bytes in each. Tags 15 and 16 decode into the right properties rather than into unknownFields. encodedSize matches the actual encoded length. copy() preserves and overrides each field. equals and hashCode change when either id changes. A further test should cover the discovery cache's tab-switch comparison ignoring differing ids.